The radio id classes each name the same concepts differently: the type accessor, the conversions to a beacon id or beacon name, and the interning step all vary from class to class. The 2.4 GHz Wi-Fi id should follow one shared naming so callers can handle every id type the same way.

WifiId2p4GHz currently overrides getRadioType, getBeaconId and getBeaconName, and its builder interns instances through IdInterner. Elsewhere, BeaconId, BeaconName, BeaconName2 and WifiGenericId are being moved to one vocabulary: getType returning JsonNode2, toLocalRadioId, toBeaconName, and ObjectInterner.intern. The cause of the mismatch is plain inconsistency, not broken behaviour. I keep the semantics as they are. getType still returns source. Both beacon accessors still return null, because a Wi-Fi id has no beacon identity. The builder still interns, so equal ids keep sharing one instance. The conversion's declared return type stays BeaconId for now, which fits as long as the base contract only needs a LocalRadioId-compatible type.

The overrides only compile once the shared base declares the new names. WifiId and its parent probably need that check, and so do any callers of the old names. A test should pin down three things: getType returns the source that was passed in, toLocalRadioId and toBeaconName return null, and building the same bssid twice gives the identical instance.